The voice recording controller for the anchor chat screen is hard to read. Every access to the host fragment's view binding is wrapped in an explicit cast to MessageChatBinding, and the recording result's file path is cast to String even though it already is one. These casts make simple UI updates, such as toggling the footer, bottom bar and loading frame or setting the recording title, look more involved than they are, and they hide intent. Remove the noise without changing any behaviour. Other chat controllers and fragments that use the same pattern should get the same cleanup.

Right now VoiceRecordingController reaches into `host.binding` over and over and casts it to MessageChatBinding every time. This happens in onProgress, onComplete, showRecordingUi, the hide routine that stops the animation, and hideWarnings. In sendRecording it also casts `recordResult.filePath` to String before passing it on with the duration and the conversation item. Each cast is a no-op if the field's declared type already matches. I think the binding field on the host fragment probably carries a type parameter, or is now typed as MessageChatBinding. I need to confirm that on ChatAnchorFragment and its base class, because dropping the cast only compiles if the static type exposes footerLayout, bottomBar, titleText, anchorFooter, loadingFrame, avatarImage, nameText, giftsView and stickerView. The same goes for RecordResult.filePath, which must be declared as String.

I'm not introducing a typed accessor method or a local variable holding the cast binding. The code already has a local `host` in each method, and `host.binding.x` reads cleanly once the cast is gone. A helper would add indirection just to paper over a typing problem that the field type should solve. Keeping the statements one for one also makes review easy: every call, argument and order stays the same. That includes the stop-before-hide order, the guard that starts the animation only when it is not already running, and the rule in hideWarnings that only VISIBLE panels become INVISIBLE.

There are no edge cases in the logic, because the cleanup changes no control flow. The one subtle point is type erasure. If binding were a generic field, the removed cast used to produce an explicit checkcast at each use. The compiler still inserts one when a generic-typed field is used as the concrete type, so a wrong binding type would still fail with a ClassCastException at the same point. I'm not changing the null-handling of binding either. hideWarnings and the other methods dereference it directly, as they do today.

Other code follows the same pattern and should be cleaned up in the same pass so the codebase stays consistent. AnchorVoiceTouchListener casts `fragment.binding` when it swaps in the cancel icon and tip. ClickHandler's case 22 casts `anchorFragment.binding`, and its case 24 casts a RoomStatus.NAMES lookup to String. DelayedChatAction casts `f.binding` for focus and padding. VoiceRecordController casts to MessageChatBinding2 in the message fragment, and RewardSmsFragment casts to EmptyListBinding. Each of those needs its field or map types checked the same way before the cast comes out. I'll grep for any remaining `(MessageChatBinding)` casts.

Since this is behaviour-preserving, the main check is that everything compiles and the existing recording flow still works. A test worth pinning down: onProgress hides footerLayout, shows bottomBar and writes the seconds into titleText. showRecordingUi shows loadingFrame, sets the cancel-recording text and does not restart an animation that is already running. onComplete sets ignoreRelease on the footer's talk touch listener before sending. hideWarnings only changes panels that are currently VISIBLE.